The "YDMapViewMarker" map view misbehaves on bad or early input. A null or malformed coordinate prop still moves the camera or places markers at (0, 0), and an empty driver coordinate list throws. Setting showBluePoint to 0 does not hide the blue point. Re-centring before the first location fix jumps the map to (0, 0). The driver's path is not reliably fitted on the current view's map, and a dropped view's car keeps its move marker alive. These inputs should be ignored, the map should stay put, and nothing should crash. Sibling map managers need the same behaviour.

Today the string props addStartStationMarker, addEndStationMarker and moveCameraTo build a JSONObject from whatever arrives. A null string or unparsable JSON only prints a stack trace, and the method carries on with a null object or with coordinates left at 0. In moveCameraTo, a missing latitude or longitude key also falls through, so the camera is sent to (0, 0) or to a half-filled point. addDriverMarker passes the parsed array to initMoveMarker. That method skips bad entries, but if none is valid it still calls points.get(0) on an empty list, which throws IndexOutOfBoundsException.

The fix for the props is to treat a null value, and any value that fails to parse, as "leave things as they are". Each prop checks for null first, and every parse-failure catch returns instead of falling through. For moveCameraTo, I also return when a key is missing, so the camera never moves to an invented point. Returning early is simpler than reworking the parsing, and it matches the new doc comments. initMoveMarker gets an empty-list check after the loop, so the car stays as it is. That keeps the existing skip-bad-entries behaviour and removes the crash.

showBluePoint currently calls myLocationStyle.showMyLocation(false) and stops there. Changing the style object does not seem to change the map's location layer; the style probably has to be applied again. So after hiding, I apply it with setMyLocationStyle on the view's own map. A value other than 0 still leaves the style alone. moveCameraToLocation centres on currLatitude and currLongitude, which stay 0 until onMyLocationChange delivers a fix. I gate the move on currLatitude != 0. That check is what stops the jump to (0, 0) before the first fix, and the comment should say exactly that.

The manager holds one set of fields that createViewInstance reassigns. context, myMyMapView, moveMarker and myLocationStyle are reassigned there, but aMap, which the driver-path fitting uses, is not. So the fit can land on an older map or on nothing. I assign aMap from myMyMapView.getMap() next to the new SmoothMoveMarker, and I update the class comment to list it. In onDropViewInstance, the dropped view's map is destroyed, but a SmoothMoveMarker tied to it may still be animating. I destroy moveMarker only when the dropped view's map is myMyMapView, because only then does the marker belong to that map. An older view's drop must not kill the newest view's car.

The same fixes belong in the sibling managers. MapMultipleMarker needs null and parse guards, the style reapply in showBluePoint, and a null check on carCoord after the old cars are cleared. MapViewManager's region prop needs the same guards and should act on its own view's map, the RelativeLayout's first child, rather than myMyMapView. Its locate button should capture its own map and do nothing while getMyLocation is null. Its drop should destroy its own child map. MapIncityConfirm's startPoi and endPoi need guards, and locationButtonBottom should read the location button from the view it receives. Any other managers with the same parsing pattern should probably get a look as well.

Tests should pin down several things. A null prop and a malformed JSON prop leave the markers and the camera unchanged. moveCameraTo with a missing key does not move the camera. addDriverMarker with an empty or all-invalid coordArr neither throws nor touches the car. showBluePoint(0) ends with the style applied to the map and the location layer enabled. moveCameraToLocation before any fix leaves the camera alone. Dropping the newest view destroys its move marker, and dropping an older view does not.